StarButton and a number of other custom views and binding classes look up their child views through a helper reached via kotlin.io.CloseableKt. That class is about closing resources and has nothing to do with views. The lookups should go through the standard view-binding helper instead, so the code reads as intended and depends on the right library.

In its constructor, StarButton inflates R.layout.star_button, adds the root, and then resolves the star ImageView by calling findChildViewById on kotlin.io.CloseableKt. If that lookup returns null, it throws a NullPointerException naming the missing resource. The lookup itself is fine. The problem is where it comes from: a Kotlin I/O utility class has no reason to host a view-lookup helper, and tying view code to it is misleading and fragile. androidx.viewbinding.ViewBindings.findChildViewById has the same role and signature, taking a root View and an id.

The fix is to swap the import and the call site, and leave the null check and the exception message alone. The same pattern appears in ScreenShotItem, AgImageTextView, RoomFacilityComponent, LargeRoomFeature, ChooseRoomExpandView, MessageImageLayoutBinding and RequestReplyBinding, so they all move together. The viewbinding dependency probably needs confirming in the build. A test should inflate StarButton and check that the star is found, and that a layout without R.id.star still throws with the resource name in the message.